Course owners have no way to see or manage a course's faculties from the app. They should be able to browse and search them page by page, add faculties, and remove them. Students who take a test inside a purchased course also need to see their own stats for it, comparing their first and latest attempts. Without these, both jobs have to be done outside the app.

The store service already covers course detail, overview, coupons, filters and updating a course with a PUT on store/courses/{courseId}. It has nothing for faculties or per-test stats. The new faculties screen's view model pages with an offset and a search query. It adds faculties through the existing StudentsService addContacts call with a course_faculty target. It removes them by sending id/status pairs, where status 0 removes one. The test stats presenter needs the signed-in student's stats for a batch test within a course. So I am adding three endpoints nested under store/courses/{courseId}: a paged, searchable GET of faculties returning AllFacultiesModel, a PUT for faculties taking a JsonObject body like updateCourse does, and a GET of test stats keyed by batchTestId with contentId as a query parameter, returning StudentTestStatsv2.

The search parameter is nullable so that a null query is simply omitted. The batchTestId is a String because tests use ids like "BT-102". The view model treats hasMore == 1 as "more pages". Tests should check that paging advances the offset, and that the stats screen shows first and latest attempt values, grades and ranks.